In the issue presenter, two background subscriptions keep running after the content view is detached. One reads the issue state when a view attaches. The other listens to an in-progress download when the issue is already queued or post-processing. Their callbacks can still reach a view that is gone, and they can keep the presenter alive. Detaching should cancel them, the same way it cancels the presenter's other subscriptions.

Right now attachContentView starts an Observable.fromCallable over StateCallable on the io scheduler. It delivers the result on the main thread to IssueStateAction, which holds the contentView. The comment openly says this subscription is not added to subscriptions. The same is true in the DOWNLOAD_QUEUED and POST_PROCESSING branch: observeDownloadState() is subscribed with DownloadStateRetryAction (also holding the view) and DownloadErrorAction, and the result is never tracked. The stateSubject subscription just below is added to subscriptions, so detach clears that one. These two escape it and can fire on a detached view or leak it.

The fix that fits the existing pattern is to wrap both subscribe calls in subscriptions.add and update the two comments to match. I could null-check the view inside the actions instead, but that leaves the work running and keeps the references, so cancelling is cleaner. I should confirm how the base class clears subscriptions on detach, and whether it clears or unsubscribes the composite for good. If the composite is unsubscribed permanently, additions after a re-attach would be cancelled at once. A test should attach, detach before the io work completes, and check that neither IssueStateAction nor DownloadStateRetryAction runs against the old view.